Editing a profile section from the user profile screen works, but after saving and coming back, the profile still shows the old values until the screen is reopened. The profile should reflect the saved values as soon as the person returns from a successful edit. That refresh should not reset the rest of the screen: the header (name, image) and the other pages should stay as they are, and only the info page should show the new section data.

Today UserProfileActivity fetches the profile once in onCreate through apiService.getUserProfile and hands the result to showProfile. That method sets profile, expands the first section, and builds the header from metaData. editSection starts the edit form with a plain startActivity, so the activity never learns that an edit happened and never fetches again. The edit form saves to the server and returns RESULT_OK, so the natural signal is the activity result. I'll move the fetch into a load() function that onCreate calls. editSection will launch the form with startActivityForResult under a new request code REQUEST_EDIT. onActivityResult will call load() again when that request comes back with RESULT_OK. A cancelled form (any other result) triggers no refetch.

The refetch goes through showProfile again, and rebuilding everything there would recreate the header and pages and lose where the person was. So showProfile checks whether profile was already set. If it was, this is a reload: it stores the new data and tells each attached InfoFragment to showSections(), then returns. Otherwise it does the full first-time setup. The first section is still marked expanded on reload, as before. I need to confirm that InfoFragment.showSections reads the sections from the activity's profile.

A test should open the student profile, edit a field in a section, save, and deliver RESULT_OK back to the profile. It should then check that the info page rows show the new value while the header text stays the same. It should also check that a cancelled edit causes no reload.